Tapping-target creation for notifications can crash when the helper methods that build them end up with no intent to launch. In that case no tap action should be attached, and the notification should still be built and shown rather than failing.

In NotifyBuilder, three similar helpers build an Intent, sometimes add an "intent_tab_index" extra of 2 under a condition, and then always call PendingIntent.getActivity with request code 0 and flags 0x10000000. The intent can probably end up null on some paths through those helpers, and in that case getActivity is still called with a null intent, which probably fails. I want each helper to return null when there is no intent, so that callers set no content action instead of crashing.

The smallest fix is a null check right where the PendingIntent is created, applied the same way in all three helpers. I'm not going to restructure how the intents are resolved. Callers that pass the returned value to the notification builder still need a look to confirm they accept null. A test should cover the case where the intent cannot be resolved and assert that the helper returns null, and a second case where a normal intent still yields a PendingIntent.